Removing songs from the favourites playlist puts the current-song marker on the wrong row. If I delete a row above the one playing, the marker moves down to a different song. If I delete the last row while it is current, the index points past the end of the shorter list, and Next, Previous and Lyrics then misbehave.

The marker should stay on the same song when an earlier row goes. When the current last row goes, it should move to the new last row. Separately, every song change builds a throwaway media player that is never freed, so resources build up while the playlist is in use.

In the favourites-removal listener, when the playlist has more than one row, the song is deleted, `myPlaylist` is reloaded from `mydb.getAllPlaylistRows()`, and the rows are redrawn with `init(indice)`. The index itself never changes. After the delete, every row below `finalC` moves up one position, but `indice` still holds the old position. Deleting a row above the current song therefore moves the marker to the next song down. Deleting the current song when it is the last row leaves `indice` equal to the new size, which is out of range for the following `init`, for next/previous, and for the lyrics lookup.

The fix is to decrement `SoundPlaylistActivity.this.indice` in two cases: when `finalC` is smaller than it, or when it is no longer less than `myPlaylist.size()`. The listener is an anonymous class, so I qualify the field with the outer `this`. That makes it clear the activity's state is being changed and not some local copy, and I pass the same qualified field to `init`. Deleting the current row while it is not last leaves `indice` as it is, so it points at the song that moved up into that slot, which is a reasonable successor. This branch only runs when the size was above one, so the new size is at least one. If `indice >= size` holds, `indice` is at least one, and one decrement cannot go negative. The one-row case still leaves for SoundActivity as before.

The second issue is the placeholder player. At each song change (onCreate, the next/previous/auto-advance paths, and the row-click path) the code does `new MediaPlayer()`, calls `setupListeners()` on it, and then the switch overwrites `soundPlayer` with `MediaPlayer.create(...)`. The placeholder is never released. The existing comment says the real player gets its listener on the next status tick, since each tick calls `setupListeners` again. So the placeholder has no use after `setupListeners` returns, and I release it right there in each of the five places. I considered dropping the placeholder completely. However, `setupListeners` may depend on a non-null player, and the comments describe this ordering on purpose, so releasing it is the smaller change. One thing I still need to check: the switch must assign `soundPlayer` for every reachable index. Otherwise a released player would remain in the field, and the next `stop()` would throw.

The completion listener that sits on the placeholder is useless anyway, because that player never plays. Releasing it therefore loses nothing. The window where a tick could use the real player before listeners are re-attached does not change.

The test should open four songs and select the third. It then deletes the first row and checks that the remaining rows are Song 2, Song 3 marked, and Song 4. Next it presses next to move to the last row, deletes that row, and checks that the two remaining rows are Song 2 and Song 3 with Song 3 marked. Finally it opens the lyrics and checks that they are the lyrics of song 3. That confirms the index is in range and points at the right song, not just that the marker was drawn.